Asking the activity for the environment's Documents directory returns nothing today. All files, Downloads, Pictures and DCIM already resolve to real paths. The native side needs the shared Documents folder too, so files can be saved where users expect to find them.

The directory lookup in WinrestNativeActivity branches on directoryType. It returns the external storage root for the all-files type and the public Downloads directory for the download type. Other types are handled further down, and the existing test shows Pictures at 4 and DCIM at 5. There is no branch for the documents type, which is 2 by the test's numbering, so it falls through and the method returns null. The test currently even asserts null for 2. The fix is one more branch, placed in the same if/else chain between all-files and download. It resolves through Environment.getExternalStoragePublicDirectory with Environment.DIRECTORY_DOCUMENTS, the same way Downloads is resolved, so the behavior stays consistent. The surrounding try still covers any failure.

The test has to change as well. Its null assertion for 2 becomes an equality check against the public Documents path. The null check for 6 stays, to pin down that unknown types still yield nothing. I should also check that the native caller's constant really maps Documents to 2.